On the associate-account error screen, the secondary button and the back gesture both open the disclaimer sheet, whatever the error is. That is the wrong destination. When the number cannot be associated, the button should open the contact form. In every other case, the button and back should open sign-in for the existing account, in association mode. When that flow reports success, this screen should show the message. Each button choice should be tracked by name. The screen should also use the current context, toolbar, tracker and back-handling helpers, as the sibling success screen does.

Today `resultLauncher` is registered with `StartActivityForResult` and an `AssociateAccountErrorHandler(this)` callback. Both the secondary button and the back callback (set through `ActivityUtils.handleBackPressed`) launch `ErrorTrackValidationDisclaimerSheetActivity.newIntent(...)`. So every error type ends at the same sheet. The screen also still calls `ContextUtils.wrap`, `tracker.sendEvent` and the instance form `binding.customToolbar.resetTitle`. The sibling success screen is moving off those same calls, so this file has to follow or it will not fit the shared helpers.

The real need is routing by `accountType`. For `ErrorType.INVALID_MSISDN_TO_ASSOCIATE_ERROR`, the user cannot fix things by signing in, so the secondary button should start `ContactActivity` with `EXTRA_IS_ASSOCIATE_ACCOUNT` set to true. I'll start it with `ActivityUtils.startActivityWithTransition`, since no result is needed from it. For the other types, the button should launch the existing account's sign-in through `resultLauncher`, because the outcome matters there. Before branching, I'll call `trackEvent` with "contact" or "enter_existent_account" on the same condition, so analytics can tell the two paths apart. Back keeps launching through `resultLauncher` but now goes to the sign-in intent, not to the sheet.

I'll build that intent in one private helper, `existentAccountIntent()`. It uses `setClassName` with the fully qualified `AuthenticationActivity` name plus the associate extra. Naming the class by string follows the way the book-details contract addresses that screen, and it avoids a direct reference to that screen's class from this legacy screen. Both back and the button use the helper, so they cannot drift apart.

I'll replace the handler object with an inline lambda. On `RESULT_OK` it shows a snackbar through an injected `DialogViewModel`, with `SnackbarStyle.Error()` on `binding.rootLayout`. Any other result code does nothing. Keeping it inline makes it clear what the old handler was for, and the other activities changing alongside this one are dropping their handler objects the same way. The message is referenced by a raw numeric resource id, not an `R.string` name. That is unclear to read, and I should check that it resolves to the intended text in this build. `dialogHelper` is declared after `resultLauncher`, but the lambda only runs once a result arrives, so that order is fine at runtime.

For back I'll use `onBackPressedDispatcher.addCallback(this)` with the activity as lifecycle owner, so the callback goes away with it. The context wrapper becomes `ContextUtils.withDefaultFontScale`. The title reset becomes the static `CustomToolbar.resetTitle(binding.customToolbar, ...)` in both the existent-MSISDN branch and the branch that hides the secondary button. The tracker call becomes `trackEvent`. These match the success screen, and other files change in the same step.

A test should check each path. For the invalid-number type, the button tracks "contact" and starts `ContactActivity` with the associate extra set to true. For any other type with a visible secondary button, it tracks "enter_existent_account" and launches an intent whose component is the authentication activity and whose extra is true. Back launches that same intent rather than finishing the activity. A `RESULT_OK` result shows the error-style snackbar, and a cancelled result shows nothing.